The download screen has two robustness problems. A deep link passed in the fragment's arguments is applied again every time the view is recreated, for example after rotation or returning from the back stack, when it should run only once. Separately, when the show-list observer is torn down or the fragment is detached, its error handling can log a false "crash" or itself throw. It should do neither.

Right now, after initRecyclerView, the fragment reads the DownloadDeepLink parcelable from "KEY_DEEPLINK_CONFIG" and calls applyPendingDeepLink. The arguments bundle outlives view recreation, so the same link fires again whenever the view is rebuilt. Removing the key from arguments right after applying it makes the deep link one-shot. I'd rather do that than keep a separate "consumed" flag, because then I'd also have to save and restore the flag. The arguments bundle already lives through recreation, so dropping the key there keeps the state in one place.

In the show-list observer, the catch of Exception runs inside a coroutine launch, so it also catches CancellationException. That means a normal cancellation gets reported as "Download Screen Crash" and cancellation stops spreading. Catching CancellationException first and rethrowing it fixes that. The reporting path also calls requireContext(), which throws if the fragment is detached. That is exactly when a late failure is likely, so the error handler would crash. Using context with safe calls skips the telemetry report when detached. Tests should check that the deep link applies once across view recreation, that cancellation sends nothing to recordHandledException, and that an error after detach doesn't throw.